Tapping OK on an in-app notification whose config has no tap target crashes the notification dialog. The OK handler reads the target's URLs without first checking that there is a target. A related problem affects the text, image and button panels, and this notification path as well: a target whose Android URL is empty is recorded as if it had one. Its tap then gets the wrong destination in analytics. OK on a target-less notification should record the tap with no destination (5), run nothing, and finish the dialog.

At present the OK handler in NotificationActivity records notification state 2 and then reads notification.onTap.androidUrl. If that is non-null it records a tap with destination 2. Otherwise, if fallbackUrl is non-null, it records destination 4, and in every other case 5. After that it always calls Executor.executeTarget with notification.onTap. A Notification with no onTap set throws when its field is read. Protobuf nano string fields probably default to empty rather than null, so a bare new Target() would also pass the null check and be logged as destination 2.

For the fix, I guard both branches with onTap != null and additionally require a non-empty string. I then skip executeTarget when onTap is null. I could instead give onTap a default Target, but that would hide the missing config and still run the executor for nothing. A null check at the call site is smaller and keeps the "no destination" meaning explicit. The content panel views (text, image, button) share the same URL test, so they get the non-empty check as well. That keeps the destination codes consistent everywhere. ActionActivityTest now covers those panels, and it also expects a video that ends without onFinish to record destination 5.

The test should add a third notification, "third", with only localText. It drives Executor.executeNotification on it, clicks the positive button, and asserts that the activity finishes and starts nothing. The notification events then read "trigger 3 2, trigger 3 3, trigger 3 2". The tap destinations come out in order as 2 (OK on "first"'s Android URL), 5 (cancel on "second"), and 5 (OK on "third"). The second notification has an empty Target. It only goes through cancel here, so I do not rely on its OK path.